The golden repair tags for the origin armor point at an item id, "origin_golden_ingot", that does not seem to match the golden ingot the mod actually registers. If that is so, the golden armor cannot be repaired with the ingot in an anvil, and data generation probably fails or writes a tag with a bad entry. Both golden repair tags should name the real ingot so golden armor repairs work.

In the item tags provider, `originGoldenRepair` and `repairsOriginGoldenArmor` each get a single element, `SyrevelRelics.id("origin_golden_ingot")`. The netherite pair points at `origin_fragment`, and the comment says both tag ids should resolve to the fragment and the golden ingot. The ingot is probably registered as `origin_gold_ingot`, so the golden entries name something that does not exist. A required element naming a missing item usually fails when tags load, or at least leaves the tag empty for repairs. I still need to check the item registry to confirm the real id before relying on this.

The fix is to use the registered id in both golden tags. Renaming the item to match the tag would break existing worlds and other references, so I am not doing that. Other places probably use the same wrong string, such as recipes, models, lang keys, or the armor material's repair ingredient, and need a search. A test should load the generated tags and check that both golden tags resolve to the registered golden ingot.